The fields on Quantity have names that contradict what they hold. The one called mass is actually the charge number Z. The one called value is the rest-mass energy in MeV. The one called error is the spin. Callers such as the decay parser, Component and the tests keep reading them under the wrong meaning. Rename them so each name says what it holds, with no change in behaviour.

Quantity's own doc comments already say the truth. The field mass is documented as the charge number Z and is parsed from the first part of a code like "1-H-2". The field value is documented as the rest-mass energy and is set to nucleonCount * 931.494, or taken from MASSES. The field error is documented as the spin and is filled from SPINS. So the code is correct and only the names mislead. That shows in DecayParser, where a summed "mass" is passed to Nuclide.forNumber and a comment talks about the product of two masses. I'll rename them to charge, restEnergy and spin.

Keeping the old names and adding better comments would leave every call site misleading, so a plain rename is the honest fix. It has to reach every reader: DecayParser's residual, combined-nuclide, pairing and spin-null checks, Component's Nuclide.forNumber call, and the SFC comment that should now say charges. I'll also rename DecayParser's local aExc to charge and aGrd to nucleons while I'm there.

This test keeps every expected value and only follows the new names. The deuteron charge is 1 with 2 nucleons. B's rest energy is about 1875.6 with spin 1.0. An isomer's rest energy is 242 * 931.494 and its spin is null. "G" and "ELEM/MASS" give 0.0. Any other users of these fields still need a look.